The thumbnails in the layer list are decoded at the full size of the picked picture, not at the small thumbnail size they are shown at. Each layer row holds a full-size bitmap, which wastes memory and gets worse as layers are added. Layer-row thumbnails should be decoded already scaled down, and a render test should hold that in place.

The thumbnail helper, getBitmapThumb, reads the bounds first. It then writes a width and height into the options before the second decode. The decoder ignores those values and reads only inSampleSize, which is never set, so every thumbnail comes back at full size. I want the second pass to sample down by the whole number of times nMaxWidth fits into the source width. The helper's doc comment has to say that too. The test shows the gap today: its gallery pick only takes a colour, so nothing fixes the source dimensions, and no assertion can check a thumbnail's size.

In the render test I build the picture myself: a 400×300 ARGB_8888 bitmap filled with each colour. I pass it to pickFromGallery, whose signature in the harness needs a look so it accepts a Bitmap. After the three picks I take the first row of dragListView, read the drawable of its img_item_edit view, and assert the bitmap width is 100, a quarter of 400. I chose 400 so the quarter is a whole-number sample, and 4 is a power of two, so the decoder probably gives back that width exactly. A source narrower than nMaxWidth gives a sample of 0, which the decoder probably treats as 1. The existing assertions on channels and row count stay as they are.